The player registry scans the app's dex for Player implementations, but the DexFile it opens is never closed, so a file handle leaks on every scan. The shared player list is a plain list that may be read and modified from different threads. Both should be made robust.

Right now scanPlayers opens a DexFile on the app's sourceDir, walks its entries looking for classes under Player's package, and registers matching players into a static ArrayList. Nothing ever closes the DexFile. When the loop or a reflective load throws, the outer catch only prints the stack trace, so the handle is abandoned either way. I'll wrap everything after the DexFile is constructed in a try/finally that calls df.close(). The existing catch of Exception still covers failures in the constructor and in close itself. Closing explicitly is better than leaving it to GC finalization.

The players list is static and shared. Registration can probably happen while other code iterates over it to pick a player, so an ArrayList risks ConcurrentModificationException. Swapping in CopyOnWriteArrayList gives snapshot iteration without changing the List type other code sees. Writes only happen during registration, so the copying cost is acceptable. A test should check that the scan still finds the same players and that iterating while adding doesn't throw.